In the route editor, typing a cruise TAS for a stored route does not work as expected. Only the first keystroke after the route was last unedited is applied. If the user clears the field and then types 1, 12, 120, the legs are calculated with a stale or partial value rather than 120 kt. Every edit the user makes to the speed field should take effect, so that leg ETEs follow what is finally typed.

Today `RouteEditTextWatcher.onTextChanged` guards its work with `!RouteEdit.isWasEdited(holder.routeEdit)`. The first change sets the was-edited flag and calls `applySpeed` with the trimmed text. Every later change in the same editing session sees the flag already set and does nothing. With a route opened from the list that has an aircraft at 100 kt, emptying the field applies "" and then "1", "12" and "120" are dropped. The leg ETE stays wrong.

The guard was probably there so that programmatic `setText` calls, made when the screen fills in the aircraft's speed, would not count as user edits. Reusing the was-edited flag for that purpose is what breaks it. I'm separating the two concerns. A dedicated lock, `RouteEdit.isSpeedEditLocked`, is held while code writes the field. When it isn't held, every change marks the route edited and applies the speed. I still need to check that every place that sets the speed text takes and releases the lock. If one doesn't, loading a route would mark it edited or re-apply speeds. Empty and partial inputs go through `applySpeed` on each keystroke, so it must tolerate "" and small values.

The test stores a route AAA–BBB with an aircraft at 100 kt and opens it through the routes list. It checks that the TAS field is shown and enabled. It then sets "", "1", "12" and "120" in turn. Finally it waits until waypoint 1's `legETE` matches the great-circle distance at 120 kt, within a minute. That pins down that the last typed value wins, not the first.